If the log file cannot be created when logging is switched on (for example, because the folder path lies inside a regular file), later calls fail once the writer is used. Logging should quietly stay off, and measurement and stopping logging should keep working normally.

Right now activaRegistro catches the IOException, prints the stack trace, and then sets registroActivo to true anyway. That leaves fileWriterRegistro null while the flag claims logging is on. The value callback probably writes through that writer whenever the flag is set, so it would fail once measurement starts. desactivaRegistro also calls fileWriterRegistro.flush() unconditionally, so turning logging off after a failed activation fails the same way. The cleanest fix is to derive the flag from whether the writer exists, instead of adding null checks in every place that writes. desactivaRegistro still clears the flag first, and now returns early when there is no writer to close.

A test should point the log folder inside a plain temp file so creation fails. It should then start mide, wait until at least three values arrive, and finally call desactivaRegistro and desactivar without any exception.